The AppInfoUtils accessor for the current activity is named `currentActivity1`. The name says nothing about nullability and reads like a leftover duplicate of the `currentActivity` field. Every ad manager and the foreground notifier depend on it. Rename it to something self-explanatory so callers can see it may return null.

AppInfoUtils keeps a `currentActivity` SoftReference, and the getter property `currentActivity1` returns `currentActivity.get()`, which may be null once the activity is collected or cleared. The trailing "1" hides that. It sits next to the field of almost the same name, so it is easy to confuse the two. Most callers already use `?: return`, `?.let`, or explicit null and `isDestroyed` checks, so the behaviour is fine. Only the name is the problem. I'll rename the property to `currentActivityOrNull`, following the Kotlin `...OrNull` convention. I won't touch the SoftReference field or the getter body.

Because this is a pure rename, every call site has to move together. That covers the fullscreen, banner, reward, splash and feed managers and the foreground notifier. In this file that means both the load guard and the argument to `showFullScreenVideoAd`. Passing a possibly null activity to the SDK's show calls is unchanged. No new test is needed beyond a clean compile, which catches any reference left behind.